The user profile screen does not build against the support library, Glide and our own helpers. Many calls use short, unclear method and class names that are not the libraries' public APIs, and a few project helpers are reached under names that no longer match the rest of the app. On top of that, the screen crashes when the "am I following this user" lookup fails. We want the screen to compile and read clearly, with the same behaviour as before. A failed follower lookup should be handled like an empty result instead of crashing.

Today the profile activity calls unclear short names throughout. The action bar is set up with `b().c(true)` and `b().b(true)`. The unfollow dialog is built with `.b()` on the builder, the sign-in snackbar is finished with `.f(color).d()`, and the pager listener is attached with `viewPager.a(...)`. The avatar is loaded through a chain of `l.c(...).a(url).j().a(c_2.NONE).a(true).f().b(...)` with an anonymous target overriding `a(Bitmap)` and calling `c(true)` on a `RoundedBitmapDrawable`. None of these match the public APIs I can compile against. The DynamoDB clients come from `MyApp.clientProvider`, and prefs are read with `PrefsHelper.getDefaultPreference`, while other activities already use `PrefsHelper.getString`.

I'm mapping each call to the public method that does the same thing. The action bar becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the dialog uses `create()`. The snackbar uses `setActionTextColor(...)` and then `show()`, and the pager gets `addOnPageChangeListener(...)`. For the avatar I'm writing `Glide.with(...).load(imageurl).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).centerCrop().into(new BitmapImageViewTarget(img) {...})`, overriding `setResource(Bitmap)` to build the circular drawable with `setCircular(true)`. That keeps the no-cache, circular-crop behaviour. The other activities and adapters being cleaned up alongside this follow the same mapping, so the whole app ends up on one API. I'm also switching the client accessor to `MyApp.clientManager` and prefs reads to `PrefsHelper.getString`. I still need to check that `MyApp` exposes `clientManager` with both `ddb()` and `addb()` before this compiles.

I could keep the odd names behind small local wrapper methods. That would only hide the problem and leave every other screen inconsistent, so direct public calls are better.

The real behaviour bug sits in the task that reads the logged-in user's followers. On any exception, `doInBackground` sets `followerSet = null`, and `onPostExecute` then calls `result.size()` unguarded. Its own comment admits this throws on the main thread. One fix the code suggests is to return an empty set from the catch. I'm keeping the null return and guarding with `result != null && result.size() > 0` at the one place it is used. That is the smallest change, and the failure then falls into the same branch an empty set takes, whatever that branch shows. I'm updating the catch comment to say a null result is now treated like an empty set. The body of the loop doesn't change, so the cases where the profile id is found, or is not found in a non-empty set, behave as before.

There are three edge cases. The lookup can fail and return null, the user can have a null or empty followers set, and the set can hold ids that don't match this profile. The first two now take the same path. The unfollow match is still case-insensitive, so both "UnFollow" and "Unfollow" labels reach the dialog. The follow path's snackbar still passes the stored `refreshedToken` into sign-in, now read through `getString` with the same key and default.

A test should force the follower query to throw and check that the activity doesn't crash and shows the same state as for a user with no follows. It should also check that a profile already followed still shows the unfollow state. Beyond that, it's worth checking that the avatar renders circular, that the toolbar up arrow appears and works, that the unfollow dialog opens with its Yes button, and that the sign-in snackbar shows its action in the accent colour.